Several networking helpers hold values in one-off local variables that are used once and then dropped: the built OkHttp client, the POST host, the message target handler, a computed image height, and URL objects. This adds noise and makes the code harder to read. Inline these temporaries so the code is leaner, with behavior unchanged.

In API, the client builder stores the result of okh.build() in a local before returning it. excuteHttpPost copies SERVER_HOST4 into a host variable only to join it with subUrl and "/". excuteHttp pulls msg.getTarget() into a Handler local just to call sendMessage on it. None of these locals is reused, so I can return the build result directly, build url straight from the constant, and call sendMessage on msg.getTarget() inline. The order of evaluation stays the same: the copied message is still sent before the request builder is set up.

The same cleanup fits ShareView. The height product goes directly into params.height, and both URL locals are replaced by new URL(url).openConnection(). The one edge case is the cast: (int) must still apply to the whole double product, so I keep the parentheses around it. A null target still fails at the same call, and an invalid URL still throws at the same point. No new tests are needed, because existing network and share flows should behave exactly as they do now.